In the iPod dock's jukebox edit view, a song's grabber does not move the song. Deleting a song works, but putting a finger on a row's grabber and dragging it below another row leaves the order unchanged, so the jukebox cannot be reordered from the phone. Dragging a song by its grabber should move it in the list and in the dock's jukebox, and the view should then show the dock's new order. The end-to-end media flow that covers browsing, shuffle and jukebox editing should also check the reorder, so that it cannot quietly break again.

The jukebox edit list is a CustomReorderListView, which is a DragSortListView. Drags start only on the view whose id was given to setGrabberId, and -1 means no dragging. mGrabberId starts at -1, and the constructor only calls updateDragEnabled(). The jukebox rows do carry an ibtn_grabber, but nothing on the jukebox path probably ever calls setGrabberId. So the controller never learns which view starts a drag, and a drag on the grabber does nothing. The delete button works because it is a plain click.

I could call setGrabberId(R.id.ibtn_grabber) where the jukebox screen builds its list. I would rather make ibtn_grabber the default and have the constructor call setGrabberId(mGrabberId) instead of updateDragEnabled(). Then the controller gets the id the same way an explicit caller would give it, and the drag-enabled state is probably refreshed in that same setter. The SNP-2 "My Music" and favourites lists probably set their own grabber ids, and setGrabberId(-1) should still turn dragging off. I still need to check that no caller relied on the old default of no dragging. The class comment should say that a list which never sets an id uses the row's ibtn_grabber.

In dockBrowseShuffleJukeboxEdit, after Amber Road is deleted, I wait until both Low Tide and Quiet Pier show a grabber, then drag Low Tide's grabber onto Quiet Pier's. I build the gesture from MotionEvents sent to the decor view. There is a down at the centre of the grabber, in window coordinates relative to the root, then a pause so the ON_DOWN drag can start. Then come five moves, each covering a fifth of the vertical distance, with frames run between them, and finally an up at the target. A single jump probably would not let the float view follow.

The test should check two things. First, the dock's own jukebox becomes Quiet Pier, Low Tide, Winter Light, which proves the reorder reached the module. Second, the items of the list holding Low Tide, read through the adapter as ClassJukeboxItemInfo names, come out in that same order, which proves the view follows the dock. Each check polls for up to 20 seconds, and the dock query treats an exception as not yet done.